The Flutter integration handler no longer matches the APIs of the classes it calls. The cart storage, cart request handler, delivery-date screen, navigation intent factory and health-network affiliations screen have been reworked, and the handler still uses their old accessors, methods and factory names, so it does not build. Update the handler to use the current APIs while keeping each channel method's behaviour unchanged. That covers replying with the cart quantity and order number, adding subscribed items with their period and behaviour, and opening the new-card, delivery-date and affiliations screens.

Today the handler reaches into its collaborators through names they no longer expose. On the storage side it calls getCartTotalQuantity() and getOrderNumber() on legacyCartStorage. Elsewhere in the code the cart quantity is already read and written as a cartTotalQuantity property, and orderNumber is used as a property too, so the getter-style calls have to become property reads. The same mismatch shows up in several other places: ChangeDeliveryDateActivity.createIntent, navigationIntentFactory.createNewCardIntent, cartRequestHandler.addItem with four arguments, and HealthNetworkAffiliationsFlutterActivity.createIntent. The cause is the same each time: the callee was reshaped and this caller was not. None of this is new behaviour, only wiring.

The cart call needs the most care. The cart manager interface now splits adding into a single-argument addItem(item) and a four-argument addSubscribedItem(item, origin, period, behavior). The handler currently passes CartRequestItem(sku, quantity), null, the "period" value as type, and the "behavior" value as isFlutterSearchPage. Switching to the one-argument addItem would compile only after dropping the period and behaviour data, which would silently break subscription adds. So the call moves to addSubscribedItem. Its positional order of item, origin, period, behavior lines up with what is already passed, with origin staying null. Both nullable casts stay as they are, so an absent key still gives null and a wrongly typed value still throws.

I considered keeping deprecated shims with the old names on each collaborator, which would leave this file untouched. I'm not doing that, because the collaborators have already moved and two names for the same operation would linger. Adapting the single caller is simpler.

For the affiliations screen, launch takes a Map<String, Any>, while openHealthNetworkAffiliations receives a Map<String, Any?>, so I cast the map. The cast is unchecked. Because of erasure it won't reject null values at runtime, so those values reach launch as they are. Whether launch copes with null values from the Flutter side still needs a look. For the quantity and order-number replies, result.success accepts whatever the properties hold, including null if orderNumber is nullable, so the replies look the same as before. Further files are changing alongside this one, so I need to make sure the new names exist with these signatures: newIntent, creditCardRegisterIntent and launch.

A test should pin down a few things. GetCartQuantity should reply with the stored quantity, and FetchCartNumber with the stored order number. The add-subscribed path should call addSubscribedItem with a null origin and with period and behaviour passed through, including the case where both are absent. OpenNewCard should start the intent built by the factory, and OpenRepetEditDate should start an intent that carries the delivery id.